In the Baidu information-flow ad wrapper, the field that holds the prepared Baidu ad object is named `bu`. The name is cryptic and tells a reader nothing about what it holds. This makes the bidding, initialization and hand-off code harder to follow than it should be. The field should carry a descriptive name that says plainly it holds the Baidu ad instance. Behaviour must stay exactly the same: same nullability, same `@Transient` treatment, same private visibility.

In BaiduInfoAd, the private transient field `bu` holds a nullable BaiduAd. `init` fills it from `createAdInstance` when it gets a non-null context. The bidding path reads `bu?.biddingToken` twice. It reads it once in the guard that skips the request when the token is blank, and once again when it URL-encodes the token into the request params. `takeAdInstance` takes the cached instance, or a newly created one if none is cached, clears the field and then returns it. Nothing about this logic is wrong. The problem is the opaque name `bu`, which sits right next to clearly named fields like `biddingInfo` and `showReported`.

I'll rename the field to `baiduAd`. It matches the type and reads naturally in `baiduAd?.biddingToken`. A longer name like `cachedBaiduAd` would also work, but the take-and-null pattern in `takeAdInstance` already makes the caching clear. I keep the `@Transient` annotation, the `private var` and the null default as they are. The field is private, so this file has the only references. No other file should need an edit, though a quick project-wide search for reflective or string-based access to the field name is cheap reassurance.

I need to update every use consistently: the declaration, the assignment in `init`, both token reads in the bidding method, and the read and null-out in `takeAdInstance`. If I miss one, it fails to compile, so the compiler catches mistakes. No new tests are needed. Existing tests on bidding-token handling and on `takeAdInstance` returning and then clearing the instance should pass unchanged.